The DAO and repository code resolves cursor column positions through an unclear helper, `t.n0`, from `a.b.k.t`. Readers can't tell what it does or what happens when a column is missing. Use a clearly named column-lookup utility everywhere instead, with no change in query behaviour.

Right now the weight lookup by date finds the indexes of "id", "weight" and "date" through `t.n0(cursor, name)`. It then reads only the first matching row. The same opaque helper appears in the step, history and exercise DAOs and in the repository. That class also supplies `t0`/`u0`, which the repository uses for date strings. These calls sit next to each other and look like the rest of the code, but they say nothing about what they do. In this DAO file the call site's arguments show a cursor and a column name. I probably should move these calls to Room's `CursorUtil.getColumnIndexOrThrow`, which says its contract in its name. I'd leave in place the other unclear imports such as `a.t.q.b_2` and handle them separately. That keeps this step easy to review.

The `a.b.k.t` import goes away in each file I touch. In the repository the date helpers move to `Utils.formatDate` and `Utils.parseDate`. Before I switch, I still need to check that `n0` really throws on a missing column and doesn't return -1. `getColumnIndexOrThrow` throws, so if `n0` returned -1 the missing-column behaviour would change. A test should pin down that `findByDate` returns the first row's id, weight and date for a matching date. It should return null when no row matches.